The notification filter fragments (service, mode, institution, equipment, butty food) each spell out their preference key as a raw string literal. The same key appears three times per fragment: once to load the filter and twice to save it. A typo in any one of those copies would quietly split reads from writes, and the user's filter choices would seem to reset. The key names should be defined once, next to the session that stores them, and every fragment should use those shared definitions.

In this fragment the key "user_notification_filter_service" is written out in three places. onCreateView loads _myFilter through getStringParameter with it, and both onClick and onDestroyView save through saveStringParameter with it. The other filter fragments follow the same pattern with their own literals. Nothing checks that the load and the saves agree. A mistyped copy would store the filter under one name and read it back from another, with no error anywhere.

I'm going to add key constants on ImsSession, one per filter, and switch all three call sites in each fragment to use them. ImsSession is the class that owns getStringParameter and saveStringParameter, so it's the natural place for the names. A constant local to each fragment would still leave any other reader of these preferences, such as notification code, probably repeating the literal. Each constant has to hold exactly the same text as today's literal, or values users have already saved will stop loading. The fragments' behaviour otherwise stays the same, including the save on every click. I still need to search the rest of the project for stray copies of these literals. A test should confirm that each constant equals its old string and that a filter saved from onClick reads back intact in a new view.